Coroutine lambda classes such as SwipePageCloseEffect implement the two-argument function interface w5.e_2 as a raw type. Their continuation parameters and return values are typed with the unclear n5.d_2, and the unit local with j5.z_2, rather than the standard Kotlin coroutine and Unit types. The signatures should use the standard types and parameterize the interface so they read clearly and type-check without raw-type use.

SwipePageCloseEffect extends p5.i_2 with arity 2 and implements w5.e_2 raw. Its k method calls o to build a fresh copy bound to state and dismissCallback, runs t on that copy with the unit value j5.z_2.a, and returns unit. The constructor's completion, o's parameter and return, and the cast in k all use n5.d_2, and the local holding j5.z_2.a is typed j5.z_2. That hides what these values are, and the raw interface gives the compiler nothing to check the generic signatures against. I'll give w5.e_2 explicit Object type arguments, which matches the Object parameters k already takes. I'll use kotlin.coroutines.Continuation for the continuation in the constructor, the cast and o, and declare the unit local as kotlin.Unit while still reading it from j5.z_2.a.

I'm keeping the value source and all behaviour the same, so the only risk is type compatibility. Storing j5.z_2.a in a kotlin.Unit variable and handing a Continuation to super probably means those types line up, but that still needs a look. The same edit goes into the sibling coroutine classes, including ClearFlagCoroutine, ClearDownloadsCoroutine, PopupDismissJob and VideoReleaseAction, so everything stays consistent. A test should pin down that k still runs the body once on a new instance and returns the same unit object.